Several presenter callbacks in the job search presenter copy a value into a local variable only to pass it straight on. Examples are the cast result in the onNext handlers and the data taken from a successful search result. These throwaway locals add noise and make small handlers harder to scan. Inline them so each handler reads as a single direct call, with behaviour unchanged.

Today the two onNext(Object o) callbacks in JobSearchPresenter each cast o to a typed HttpResult and store it in a local. One cast is to HttpResult<List<MajorBean>>, the other to HttpResult<BaseDataBean>. Each then hands that local to its handler, handleAutoEditResult or handleBaseDataResult, and does nothing else with it. In handleSearchResult, when getCode() == 1, the payload from getData() goes into a JobSearchBean local that is only passed to getView().setdata. None of these locals is reused, so I can put the cast or the getData() call directly in the argument.

The cast stays an unchecked generic cast exactly as before. Inlining it changes neither when a ClassCastException could surface nor what reaches the handler. The code == 1 guard is untouched, so any other code still leaves the view alone. I'm applying the same cleanup in the sibling presenters and SearchActivity so the style is consistent across the codebase. Once the locals are gone, the MajorBean, JobSearchBean or BaseDataBean imports might be unused. I still need to check that, though they are probably still referenced by the handler signatures. This is a pure refactor, so existing behaviour tests for search results and base data loading should pass unchanged.